On a link game, if the player presses back while the game screen is waiting for the partner phone, the main menu does not come back. The screen stays stuck in its wait for the partner's start signal. A later new link game cannot listen on the port again, because the earlier wait still holds it. Separately, when the connecting phone starts before the listening one, its start signal is lost or holds up its thread. Leaving the waiting screen should return to the menu promptly and free the link, and a new link game should work afterwards. Either side should be able to start first.

At present the waiting state (state 9) of GameScreen loops on engine.awaitReply((byte) 2) until it gets reply 2, and any other value keeps it polling. Nothing in that loop checks whether the screen is being left. GameScreen.close only sets engine.aborted when state is 1, so closing during state 9 never tells the engine to stop. MoveSource.send also blocks in wait() until the connection opens or the link is closed. A client whose start signal goes out before anyone listens therefore has its thread parked inside send. If the user then backs out, the screen thread can be stuck there, and the listening socket is probably never released.

I want to change three things. In close, state 9 should set engine.aborted just as state 1 does. The wait loop should return when closing is set after each reply. MoveSource.send should no longer block: while out is null it appends the bytes to a pending buffer, unless the link is already closed. When the connection opens, run writes the pending bytes first and flushes them. Once send never waits, the notifyAll calls in run and close have nothing left to wake, so they go. Buffering is better than keeping the blocking wait with a smarter wake-up, because a send before the connection opens is the normal case when the client starts first. A buffered start signal also keeps the order of bytes intact. Bytes still pending at close are dropped, which fits a link that has been given up. One thing still needs a look: whether awaitReply returns once aborted is set, or whether it needs the socket closed to come back.

For tests, the existing LinkTest should start the calling side first. It should wait until that side reaches state 9, pause briefly, and only then create the listening MoveSource. That proves the early start signal still arrives and both sides reach state 2. A second test should open a new game from the main menu and press back while waiting. The back press runs on its own thread, so a hang fails the test within 3 s instead of freezing it. The test then checks that the menu returns with menu.link null. Next it starts another game, connects a raw socket to port 7070, sends 2 and expects 2 back, then backs out again. Last, it binds 7070 itself to prove the port is free.